The main screen's Kotlin code triggers a string of compiler warnings for casts that are no longer needed. Every view lookup in the setup code is followed by an explicit cast to its widget type. In the EMI schedule builder, the row maps are declared one way and then cast to another each time they are added to the month and year lists. The warnings bury real ones and make the code harder to read. I want the file to build cleanly without these casts, with the screen and the generated schedule behaving exactly as they do now.

In onCreate, MainActivity looks up each widget with findViewById and immediately casts the result: RadioButton for the four option radios, EditText for the EMI, year, month, interest and amount fields, TextView for the result labels, LinearLayout for the rounded-EMI, result and extra-option layouts, and Spinner for spInterest. findViewById on an AppCompatActivity is generic over the view type, so when the target has a declared type the compiler infers the type parameter and the cast is redundant. Kotlin flags each one as "no cast needed". Those properties are probably declared with concrete widget types, because the existing casts assign into them without complaint. I still need to check that none is declared as plain View or left untyped. If one is, inference would pick the declared type and later calls like addTextChangedListener or setOnClickListener could stop resolving.

The schedule builder has a different problem. emi_interest and total_interest are declared as MutableMap<String, String> but always built with HashMap(). Every time a row goes into monthlist or yearlist, the code casts it back to HashMap<String, String>. The list element type is probably HashMap<String, String>, which is why the casts exist at all. They are always true at runtime but noisy, and the compiler can already see that they are justified.

I could fix this from either side. One option is to widen monthlist and yearlist to hold MutableMap, or plain Map. That would ripple into whatever reads those lists, probably an adapter or another screen that receives them, and possibly into how they are passed between components, where a concrete HashMap may matter. The other option is to declare the two locals as HashMap<String, String>. That is local to this function, matches what is actually assigned, and lets every add call go through without a cast. I prefer the local change because it touches nothing outside the method.

Declaring the locals as HashMap means every assignment to emi_interest and total_interest in the function must produce a HashMap. The initial assignments use HashMap(), which infers the type arguments from the declaration. I need to check that any reassignment inside the month and year loops also builds a HashMap and not a mapOf or mutableMapOf call, because those would no longer compile. The compiler will catch that, so it carries little risk. The indexed writes like emi_interest["four"] work the same on HashMap.

Nothing else in the file depends on these casts. The ArrayAdapter setup, the text watchers and the radio click listeners that call changeOption are unaffected. There is no runtime behaviour change, since each removed cast either always succeeded or is now enforced by static typing. The failure case does not change either: a layout id resolving to the wrong widget class would still fail with a ClassCastException at lookup, because Kotlin checks the inferred type when it assigns the result. That happens only if the layout and code disagree, which they do not today.

Verification is mostly about the build and a behavioural check. The file should compile with no cast warnings for these lines. A test should launch the activity and confirm that every view binds, the spinner shows Yearly and Monthly, and switching radios still clears the inputs. For the schedule, a fixed loan amount, rate and period should produce the same monthlist and yearlist as before. That covers the header rows first, then the monthly and yearly rows, with "four" reaching 0.0 at the end.